The search "job 8.4" test only checks the author chip. Searching for a term opens the author's page, and nothing more is exercised. A note found under the 语记 tab of search results should also be checked. Opening that note, its album (story) chip should lead to the album page. Without a test, the album navigation from a searched note can break unnoticed.

Today job_8_4_authorChip seeds one user, a question and an echo reply containing 晨雾. It logs in as a second user and searches 晨雾 in SearchActivity. It then taps 晨光画师 and waits for the author page. I want the same scenario to cover the note path as well, so I am broadening it and renaming it job_8_4_authorAndAlbumChips. The same user also creates a story titled 晨雾画册 and posts content 晨雾里的第一页 via v1/story/content/reqReport. Both the question reply and the note then match the one query, and the author check stays as it is.

After the author check, I tap the 语记 tab, then the note text, and follow into the note activity. The album title appears there as text. Rather than tapping the title itself, I take its parent view and look up R.id.si_story_root_view, which is probably the clickable story item root. That needs the R import. The final assertion is that the followed activity shows 晨雾画册, which pins down that the chip actually navigates. The note screen's binding and the content-list query map are being adjusted alongside, and probably the test depends on those working.